On the notification supported mediums screen, every render of the view state sets the push, email and SMS switches. Probably the switch listeners then report these changes to the ViewModel as if the user toggled them. Screen updates can therefore loop back as spurious user events and possibly re-trigger saves. Only real user toggles should reach the ViewModel, never changes made by rendering state.

Right now the render path sets isChecked on mediumPushSwitch, the email switch and mediumSmsSwitch from viewState. Events reach the ViewModel through viewEventSubject, which is subscribed to vm and disposed on ON_DESTROY. If the checked-change listeners push onto viewEventSubject, and I expect they do though I should confirm, then every programmatic isChecked assignment produces an event that looks like a user toggle. A state update then feeds back into the ViewModel, which can cause redundant work or an update loop.

The fix I have in mind is a plain isRendering flag. I set it to true just before the three isChecked assignments and back to false right after them, and the subject subscription becomes a filter that drops events while the flag is true. I prefer this to detaching and re-attaching each listener around the assignment, because it is one guard at the single point where events merge into one stream, and the listeners stay as they are. Everything runs on the main thread, so a plain var is fine. The visibility updates come after the flag is reset, but they do not fire change events. A test should render a state that flips a switch and check that the ViewModel gets nothing, then toggle the switch by hand and check that exactly one event arrives.